The backup and shared-event code uses type names that hide what the types hold. The unpacked contents of a backup (database bytes, notes archive, file settings) travel under a clock-like name, and the sealed preference file behind the "shared-events" store goes by a generic app-context name. Readers of the backup and store code are easily misled. I want names that match each type's role, with no change to backup files or to stored shared events.

Today, when CalendarHelper opens a backup, it packs the database, notes and BackupFileSettings into a FrameClock and hands that to Encryptor. encryptBackup accepts the same FrameClock as its contents argument. The shared-events store is built from an AppContext that wraps cryptoUtil, the key from getOrCreateStoreKey, a PreferenceStore over "shared-events", and the label "shared-events". Neither name says what the object holds. I could leave them and add comments, but the names show up at every call site, so I'd rather rename. BackupContents takes database, notes and settings in the same order. EncryptedPreferenceStore takes the same four arguments as AppContext, so the call sites only swap the type name.

The rename reaches beyond this file. BackupManager2 builds the contents when it creates a backup. SharedEventStore and InviteLedgerStore take the store in their constructors and hold it in a field, and Encryptor probably declares the contents type too. The edge case that matters is existing data. The store seals each entry with the label and entry name as associated data, so the label and key must stay exactly as they are. The sealing and Base64 format probably also need to match what AppContext wrote, and I still need to check that. Tests should cover both paths. A backup made before the rename should decrypt and round-trip through encryptBackup. A shared-event entry written before the rename should still load.